The started-app tests each carry their own copy of the code that lets the main looper and IO run, reads the texts on the Compose screen, and taps a labelled control. The copies have already drifted. One waits about half as long as the other before giving up. One taps without first waiting for the label to appear. Any new test would need a third copy. All tests of the started app should share a single behaviour for waiting, reading the screen and tapping, so that they behave the same way and new tests can use it directly.

ConsoleSimulationTest and HomeJobsTest both extend StartedAppTest, and each has private copies of settle, screen, click, root and nodes. Both run in Robolectric, which draws no frames. So screen calls measureAndLayoutForTest on the RootForTest it finds under the decor view, walks the unmerged semantics tree, and collects the Text values. click finds the first merged node that carries the text and an OnClick action, invokes that action, and idles the main looper. The copies have diverged. HomeJobsTest's settle repeats 150 times, while ConsoleSimulationTest's repeats 300 times, each round idling 100 ms of looper time and sleeping 20 ms. HomeJobsTest's click also skips the preliminary wait for the label, so it can fail with a "no element" error from first() if the screen has not caught up yet.

StartedAppTest already holds the shared set-up: key store, WorkManager test driver, and backend. That makes it the natural home for these helpers as protected members. A separate utility object or extension functions on Activity would also work. But every caller already inherits from this base, and settle fits there as an instance helper. For the merged version I keep the longer 300-round bound and the click that first waits until the text is on screen. Both changes only make the tests more tolerant and never stricter. HomeJobsTest probably benefits from both.

The helpers only need window.decorView, so their parameter becomes Activity instead of MainActivity. That keeps the base class independent of any one activity, and callers passing a MainActivity still compile. The Compose semantics, View, Looper, Duration and shadowOf imports move into the base. In the two tests I remove the imports that only the helpers used. Each test still imports shadowOf, which it probably uses elsewhere, so I keep that one. The OptIn annotation for the internal and experimental Compose APIs moves with screen.

There is no new production behaviour to test. The check is that both existing test classes still pass using the inherited helpers. One edge case is worth watching: when the wait runs out, screen returns the last texts it read rather than failing. Assertions in the callers therefore still need to check the content themselves. For click, first() will still throw if the label never appears.